When changing the bound phone number, the app checks the old-number and new-number verification codes locally. It then sends only the user id and the new number to the server. The server never receives either code, so it cannot confirm them. Both codes should travel with the change request.

In BlindPhoneActivity, the change-phone flow reads the codes from et_code and et_new_code and compares them on the client. When they pass, it builds PostChangeMobile with only the uid and the trimmed et_new_phone text. The request class has fields for uid and newtel alone. The codes the user typed are therefore thrown away once the client check passes, and the server has nothing to check them against.

I'll give PostChangeMobile two more string fields, oldcode and newcode. The constructor takes them in that order, before the callback. The activity passes the trimmed et_code and et_new_code values. Keeping the constructor style avoids setting fields after construction. The field names probably need to match the parameter names the server expects, so that is worth checking. Any other caller of the old three-argument constructor will stop compiling and must be updated. A test should confirm that the outgoing request carries both codes alongside uid and newtel.